When a mention's display text is a prefix of another mention's text, the mentioned-user list is wrong. For example, "@Tom" also matches inside "@Tommy", so Tom is reported even when only Tommy was mentioned. Only mentions that actually appear should be returned.

The method that builds the id list walks mMentions, which maps the inserted mention text to a user id. It adds an id whenever the text contains that key anywhere, using plain String.contains. If one key is a prefix of another, say "@Tom" and "@Tommy", the shorter key is always found inside the longer one. So deleting "@Tom" while keeping "@Tommy" still reports both ids.

I want to scan every occurrence of the key with indexOf. At each position I check whether some longer recorded key that starts with the key also matches there via startsWith(other, i). The key counts only if at least one occurrence is not covered that way. I prefer this to adding word-boundary rules, because mention texts have no fixed terminator and the recorded keys are the only real signal. Nested prefixes still work, since any longer matching key covers the spot. A test should cover three cases: "@Tommy" alone yields only Tommy, both present yields both, and "@Tom" alone yields Tom.